KaKaoActivity has a sharing entry point that does nothing except forward its arguments unchanged to shareScriptLink. It duplicates that API and needs its own test. The wrapper should go away, and YouTube shares from the control panel should keep sending the script link and time offset as they do today.

In the share menu of ControlPanel, case 6 tracks the "shareTube" event and then calls KaKaoActivity.shareYouTubeLink. It passes the video title, the video URI, shareInfo, the cached script path and the time offset. shareYouTubeLink has exactly the same parameter list as shareScriptLink, and its body only returns shareScriptLink with the same arguments. So I can call shareScriptLink directly with the same argument order, "YouTube" as the type, and get the same result. Keeping the wrapper around as a deprecated alias would leave a second name for one behaviour, so I would rather delete it.

Once the method is deleted, every other caller has to move to shareScriptLink, and I still need to search the project for them. The test line that asserts on shareYouTubeLink goes away as well. The existing shareScriptLink assertion already covers that path, and the test still checks that no activity is started.